The third-party media control binder keeps its session ids and per-package client certificates in a general-purpose catch-all type. The same type also serves as the store for reporting consent. Because of this, the media stub's dependency says nothing about its role, and changes made for consent can affect media clients. The stub and the media manager that reads it should instead depend on a dedicated session registry, and consent handling should talk to the consent syncer directly. Behaviour must not change.

Today `ThirdPartyMediaControlStub` declares `sessionRegistry` as `CardsRpc`, and its four-argument constructor takes a `CardsRpc`. The register path stores the caller's certificate bytes under its package. The unregister path checks `((Map) cardsRpc2.certificates).containsKey(callingPackage3)`, logs "Failed to unregister client package" when the entry is missing, and removes it only for a non-empty package. `MediaControlManager` reads `stub.sessionRegistry.getSessionId(...)`. Meanwhile `ConsentUpdateHandler` holds a `CardsRpc` as its consent store and calls `reportConsent` on it. One type answers to two unrelated users, and that is the root of the confusion.

My plan is to give the media side its own `MediaSessionRegistry`. It keeps `certificates` and `sessionsById` as public maps and provides `getCallingPackage`, `getSessionId`, `recordSession` and `isClientAllowed`. Then I retype the stub's field, its constructor parameter and the two locals. I keep the local names such as `cardsRpc` so that the change stays a type swap. I could keep `CardsRpc` and cast at the call sites, but that keeps the coupling. Splitting it also lets `ConsentUpdateHandler` depend on `ReportingConsentSyncer` and call `updateAsync`. That method has to become public for this. Because `certificates` is still a `Map`, the existing casts and `containsKey` checks keep compiling and behave as before. Whatever wires the stub through the four-argument constructor probably also needs to pass the new type, and I still need to check that.

A test should pin down several things. Registering stores the caller's certificate under its package. Unregistering an unknown package logs the warning but still reports success. An empty package leaves the map untouched. `getSessionId` returns the same id for a token every time, and null for an empty token. `isClientAllowed` rejects a session whose package differs from the client's package.